The Balhib's Frizz strike lands in the wrong place. It is supposed to drop where the target will be after 38 ticks at its current walking speed. Instead it measures the target's speed from the world origin, so a target standing still far away gets a huge made-up velocity and the strike lands far beyond it. The strike should hit a target that stands still, and it should lead a target that is walking.

AnimationFrizz works out the target's horizontal velocity as (x − prevX)/9 and (z − prevZ)/9, then extrapolates 38 ticks ahead. Nothing in this class ever writes prevX or prevZ. They are public, so something else could set them, but as things stand they stay 0. The velocity is therefore really the target's distance from the origin divided by 9. The existing comment even admits this: a target 9 blocks from prevX lands 38 blocks further on. A player standing still at x=10.5 should be struck on block 10, and with this math they never are.

The fix is to record the target's position in func_75249_e, right after entityTarget is read. I guard it with a null check, because the task can start without a target. The position is probably first compared one tick into the animation, and the velocity is read 6 ticks after the start. So the divisor has to be 6, not 9, or a walking target gets led too little. I also rewrite the field comment to say where prevX and prevZ come from.

Tests should cover two cases. A stationary far target must be hit on its own block. A player walking 0.25 per tick must be hit on the block it reaches when the strike falls.